The `invokeSuspend` override in `LoadContinuation` declares `throws IOException`, which no longer fits the contract of the method it overrides and keeps the class from compiling cleanly. The signature should be fixed, but an `IOException` from `load` must still propagate out of the resume, as the doc comment promises.

Right now `invokeSuspend` stores the result, sets the high bit of `label`, and returns `this.useCase.load(this)`. Because `load` can throw `IOException`, the override carries `throws IOException`. The inherited `invokeSuspend` from `ContinuationImpl` probably declares no checked exceptions, so an override may not add one. Wrapping the exception in a `RuntimeException` would satisfy the compiler, but it changes what callers see. The doc comment says an `IOException` from `load` propagates out of the resume, so whatever catches it upstream expects the original type.

So I drop the `throws` clause, catch `Exception` around the `load` call, and rethrow it through a small generic helper. The unchecked cast to a type variable erases at runtime, so the original exception object is thrown unchanged and its stack trace stays intact. Writing `throw` in front of the helper call keeps the compiler's flow analysis satisfied, even though the helper always throws. Unchecked exceptions pass through the same path untouched, and errors are never caught. A test should make `load` throw an `IOException`, call `invokeSuspend`, and assert that the same `IOException` instance comes out, not a wrapper.